Several small defects in the dashboard configuration component cause wrong results and leaked resources. Table cursors from BQL queries are never closed. A child history's authentication level is computed but then ignored. Alarm permission requests with an empty trailing user name crash. A failed alarm permission lookup answers "true" instead of "false". Facet history is appended even for records that were never built. The secondary history permission method can be run concurrently against a shared JSON array. The successful history-initialisation path never records that it succeeded. I want all of these fixed so that permission answers and history data are correct and the station does not leak cursors.

Several places run BQL through `getObjects` and then call `table.cursor()` directly: the check for an existing SecuredDashboardConfiguration, the lookup that collects configurations into a list, and the query that gathers secured control points. None of them close the cursor, so each call leaves one open. `TableCursor` can be closed, so I will wrap each use in try-with-resources. In the existence check I will first compute a `noneFound` flag inside the try and branch on it afterwards. That keeps the early `return result` from running while the cursor is still open. The list-building loops simply move into the resource block.

The history authentication walk has a real logic bug. When `navNodeObj.hasNavChildren()` is true, it calls `getHistoryChildAuthenticationLevel(navNodeObj)` and throws the result away. A nested history that needs a higher level therefore never lifts the parent's answer. I will merge the child result into `authenticationLevel` through `getHighestSecureLevel`. If the merged value is "SECONDARY", I return at once, because nothing can rank higher and walking further only costs time. A test should build a folder whose only SECONDARY history sits one level down and check that the parent reports SECONDARY.

In `doGetAlarmPermissionForJacePoints`, the request string is split on ";;;" and indexes 0, 1 and 2 are read. Java's `split` with no limit drops trailing empty strings, so a request with an empty secondary user name yields a shorter array and throws ArrayIndexOutOfBoundsException at index 2. Passing -1 as the limit keeps the empty fields, and the secondary name simply comes through as an empty string. The per-point catch block below it currently appends `s + ";;;true"`, which reports permission whenever the lookup throws. It should report "false": an error should never be read as a grant. A test should send a request with an empty third field and one where the user lookup throws, and check that there is no exception and that the point comes back as "false".

In the loop that builds trend records, the if/else-if chain calls `Helper.getFullNameOfUser` to build a record. When no branch matches, the code still falls through to `Helper.appendFacetsHistory(trendRecord)`, probably with a null or leftover record. An `else { continue; }` skips the append in that case. I prefer that to a null check at the append, because it says what I mean: no matching case means nothing to record.

`doGetSecondaryHistorySpacePermission` begins by assigning a new `JSONArray` to the field `historyChildObjectWithPermission` and then fills it. Two callers at once would overwrite each other's array. Making the method `synchronized` is the smallest fix. Moving to a local variable would be neater, but other methods may read that field, so I will leave that for a later look.

Two smaller fixes remain. After `getAllSecuredPoints()`, the code relies on `assert listOfPoints != null`, but assertions are usually disabled at runtime, so I will add an explicit null return before the `forEach`. In the history initialisation, the branch that sets history objects for both the secured history config and the secured alarm history config never sets `initHistorySuccessful`. Code that checks that flag would probably redo the initialisation or treat it as failed. I will set it to true after `setHistoryObjectsForAlarm` completes. Other branches that set the flag still need a look, to confirm they stay consistent with this one.